Popups such as the bottom sheet for adding job objects need a view to anchor to when they are shown. Today only the fragment that owns the screen can reach its root view. Any code should be able to get the root of the screen created most recently, so it can show such a popup there.

BaseDelegate inflates or receives the layout in onCreateView and keeps it in the private instance field mRootView. It then binds ButterKnife and calls initRootView and onBindView. Nothing outside the instance can reach that view. Helpers like AddPopupWindow, which is a PopupWindow, need a parent view for showAtLocation. Threading the view through every caller would be awkward, so I will add a private static sBaseView. It is set to rootView at the same point mRootView is set, and a static getBaseView returns it.

The value is "last created", not "currently visible". Popping back to an earlier fragment will not update it. It also holds a view, and with it its context, after that fragment is destroyed. Before any delegate has created its view it is null, and callers should probably check for that. A test should pin down that getBaseView returns the root of the delegate created most recently.